The generated Room database implementation refers to DAO types and framework methods under names that no longer match the rest of the project. It imports and returns interfaces such as CityLocalDao, CommentDao, MeetDao and FollowMessagePushDao, and builds the cache-file DAO from an unrelated holder class. Its open callback also calls a tracker-initialisation method whose name does not match Room's. The database class needs to line up with the DAO interfaces the implementations actually declare, so the module compiles and every getter hands out the right DAO.

AppDatabase_Impl keeps one volatile field per DAO and fills each one lazily with double-checked locking in its getter. The types on those fields, getters and imports are names like CityLocalDao, CommentDao, AttentionUserDao, MeetDao, CourseDao, ChatRecordFirstDao, PushInteractiveMessageDao and FollowMessagePushDao. The implementation classes now declare different interfaces. CityAddressDao_Impl, for example, is moving to implement CityAddressDao instead of CityLocalDao. When the getter hands that instance back through a field typed with the old name, it no longer type-checks. The other DAO implementations probably have the same mismatch, so the whole class has to move to the interface names the implementations use.

The mapping I am applying is CityLocalDao to CityAddressDao, CommentDao to PushDao, AttentionUserDao to AttentionPushDao, MeetDao to MeetingDao, CourseDao to CourseShortenDao, ChatRecordFirstDao to ChatRecordDao, PushInteractiveMessageDao to PushInteractiveDao, and FollowMessagePushDao to PushFollowMessageDao. I change the type in three places for each: the import, the field declaration and the getter's return type.

I keep the field names and the getter names as they are, even though some no longer echo the type (_commentDao now holds a PushDao). The getters are overrides of abstract methods on AppDatabase. Renaming them would mean changing AppDatabase and every caller. The abstract return types on AppDatabase still need a look, because an override can only narrow the declared return type, not swap it for an unrelated interface. If AppDatabase still declares CityLocalDao getCityLocalDao(), the override will not compile until that side matches.

Two fixes are not renames. First, the cache-file getter currently assigns new DatabaseHolder(this) to _cacheLoadFileDao, which is typed CacheLoadFileDao. That class is the wrong thing to build there. The correct instance is CacheLoadFileDao_Impl, so I import it and construct it, and drop the DatabaseHolder import. Second, the open callback in the open helper calls internalInitInvalidationTracking(_db). RoomDatabase names that hook internalInitInvalidationTracker, so the current call probably resolves to nothing. The intent in the surrounding comment is that the tracker's triggers and tables exist before any onOpen callback writes. I keep that ordering: mDatabase is assigned, the tracker is initialised, and then the callbacks run.

I do not touch the locking pattern. Each getter still checks the field, enters synchronized(this), checks again and constructs once. A getter that reads its field without the lock is still fine because the fields stay volatile. The import block still lists several *Impl classes next to interfaces. After the renames I need to confirm that each implementation class the getters construct actually implements the renamed interface: CityAddressDao_Impl for CityAddressDao, and whichever classes the other getters build for PushDao, MeetingDao, CourseShortenDao and the rest. The constructor bodies of most getters are not something I am changing, so any mismatch there has to be caught by the compiler.

A test should open the database in memory and call every DAO getter. For each one it should assert that the result is non-null, is an instance of the expected interface, and is the same object on a second call. It should also confirm that getCacheLoadFileDao returns a CacheLoadFileDao_Impl. A write followed by an observed query would show that the invalidation tracker was initialised when the database opened.